Several Robolectric test classes each carry their own copy of the "log in, build the main screen, tap the portal tab, wait" sequence. The copies have drifted: some wait 1000 ms after the tap and some 2000. This makes portal-tile tests inconsistent and tedious to change. I want one shared way of reaching the logged-in main screen and its portal, used the same way by every test.

In the Q&A test, openQa calls a private openMain helper. That helper calls Env.login, builds MainActivity through Robolectric.buildActivity(...).setup(), and settles for 2000 ms. openQa then clicks view 2131756278, the portal tab, and settles only 1000 ms. NewsTest, PersonScreens, PointsTest, CommunityScreensTest and IocTest repeat the same steps, but with differing waits. Env already has a main(username, password) helper, and IocTest uses it. So the natural move is a sibling helper in Env that calls main, taps the portal tab and settles 2000 ms. I take the longer wait so that no test starts looking for tiles before they are probably loaded. I prefer a helper in Env over a shared base class because these tests already lean on Env's static helpers.

In this file, openQa calls Env.portal and looks up tile "126" as before. interactionTabOpensQuestionsAndAsking uses Env.main, since it taps a different tab, 2131756281. The private openMain and the Robolectric import are no longer needed and go. The same substitution applies in the other test classes. In CommunityScreensTest I also put the misplaced doc comment back above communityTab. Behaviour to pin down: the Q&A tile still starts QuAnsActivity, and the interaction tab still shows actionFragment. The only timing change for this path is the longer wait after the portal tap.